The identifier input list in the partner member form has two bugs. When several updates to one row arrive together, only the first is applied, so the row shows stale data. Email identifier fields also do not get a proper email keyboard. Both should behave correctly.

In onBindViewHolder with payloads, the adapter takes payloads.first() and binds only that IdentifierInputChange. RecyclerView can merge several payloads for one position, so later changes are dropped. I'll loop over every payload in order and call holder.bindChange(oldItem, newItem) for each. I'll keep the existing rule that an unrecognised payload makes it return. That rule now ends the loop, so any payloads after it are skipped too. Applying them in order matters because each change carries its own old and new item. A test should post two quick changes to one row before layout and check that the row ends up matching the final item.

The email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard falls back to a generic one. Combining it with TYPE_CLASS_TEXT fixes that. The other format branches probably deserve the same check.